SetMindmapStyleTemplateCommand no longer builds. AppContext has moved out of the jsystem.core package into jsystem, and the main frame, diagram view and edit session are now reached through its application object instead of static getters on AppContext. The command should compile against the relocated context and keep working as before. Opening the mindmap style template dialog and finding the target diagram from the project view, the diagram view or the property view all matter to users, and must not change.

Today the command imports AppContext from jsystem.core and calls AppContext.getMainFrame(), AppContext.getDiagramView() and AppContext.getEditSession() directly. In run, the main frame's component is used twice: once as the owner prepared by DialogUtil.prepareOwner, and once as the NamedComponent passed to JomtWidgetFactory's createMindmapStyleTemplateDialog. getTargetDiagram picks the diagram by targetKind, which is "Project", "Diagram" or "Property", and returns null for any other value. Since AppContext has moved and those static calls now go through AppContext.application, this class no longer compiles.

The fix is mechanical. I switch the import to jsystem.AppContext and route each of the four accesses through AppContext.application. I could add static forwarding methods back onto AppContext so this file stays untouched. But the other jcontrol commands, such as the property-view delete commands, are being moved to the application object in the same way, so I follow that pattern for consistency rather than keep a second path. Behaviour should stay the same. Both uses of the main frame's component in run still read from the same place, so the dialog owner and the component given to the factory stay the same object. The casts to NamedComponent and UMindMapDiagram, and the catch that reports errors through MessageDialogs.showException, are left as they are. A duplicate single-type import of AppContext is redundant but still compiles.

Other callers of the old core AppContext probably need the same treatment, and I should search for any that remain. A test should check that each targetKind still returns the expected diagram, and that an unknown kind returns null. It should also confirm that the dialog opens with the main frame's component as its owner, and that a failure inside run is reported rather than thrown.